In MainVaultActivity, the field that holds the banner ad container is named `adFram`, which looks like a typo and reads badly next to its layout id `ad_frame`. It should be renamed to `adFrame` so the code is easier to read and search, with no change in behavior.

Right now `loadAd()` looks up `R.id.ad_frame` and stores it in a private `FrameLayout` field called `adFram`. It then passes that field to `adsManager.showBanner` along with the `LARGE_BANNER` size, the banner unit string and the shimmer layout. The missing "e" is only a naming slip, but it makes a search for "adFrame" miss the field, and the Java name no longer matches the layout id it comes from.

The fix is a plain rename to `adFrame`: the declaration, the assignment in `loadAd()` and the argument to `showBanner`. The field is private, so code in other classes cannot use it. I still need to check the rest of this activity for any other use of `adFram`, because the compiler will flag any I miss. The view id, the ad size and the call order stay as they are. No new test is needed beyond a clean build and seeing the banner still show in the main vault screen.